The "receive" button in the ad download and ad listen dialogs reports through a callback method named `onConfirm`. Pressing it actually means the user agreed to watch an ad, so that name misleads anyone writing a listener. Callers should get a name that says what the tap really means.

In AdDownloadDialog, a tap on `tv_receive` calls `listener.onConfirm()`, guarded by a null check on the listener. AdListenDialog does the same. Each dialog declares its own `Callback` interface with `onConfirm` and `onCancel`, and the download one also has `dismiss`. The generic name hides that this path starts an ad. I am renaming the method to `onWatchAd` in both interfaces instead of adding an alias or sharing one interface. The two interfaces already differ, because only the download one has `dismiss`, and a plain rename keeps the behaviour the same: same button, same null guard, same order with `dismiss`.

The Javadoc on `dismiss()` and on AdListenDialog's `onViewClicked` names `onConfirm`, so that text has to change as well. Every class that implements either `Callback`, probably anonymous classes in activities or fragments, must rename its override. If one is missed, the build fails rather than the code quietly misbehaving. A test should check that tapping `tv_receive` calls `onWatchAd` exactly once and does not call `onCancel`. For the download dialog, it should also check that `dismiss` still fires afterwards.